The built-in role set can only be produced as REST JSON today. Callers that speak the IPCX interface need the same role options as a typed IPCX struct, and that struct must carry exactly the content of the JSON form so the two representations never drift apart.

Right now RoleBuiltInSetRest only writes a RoleBuiltInSet as a JSON list through toJsonList. Nothing gives IPCX consumers a typed AnfeIpcxRoleOptionsList. I could write a second mapper that builds the struct field by field. That would duplicate the mapping logic, and the two forms would drift as soon as a role field changes. A better route is to treat the IPCX struct as the store form of the JSON. I convert the JSON list with RestIpcxStoreUtils.toStore and hand the result to AnfeIpcxRoleOptionsList.restore. The sibling Rest classes get the same treatment at the same time.

A few of those siblings wrap restore in a try block and turn PbRestorationException into an AssertionError. I need to check whether AnfeIpcxRoleOptionsList.restore declares that checked exception, because if it does this method has to wrap it the same way. I'm not adding a reverse conversion here. A test should check that an empty set and a set of all built-in roles both restore without error, and that storing the struct again gives back the toJsonList output.